The skill description formatter switches on raw character codes (43, 42, 61) and subtracts 48 to turn a digit into a slot index, with trailing comments to explain them. This is hard to read and check. It should express the marker characters and digit conversion directly, with no change in behaviour.

In PlayerSkill's description builder, a '|' in desc is followed by a marker. The switch matches it with the integer cases 43, 42 and 61, and each case carries a comment naming the character. The '+' and '*' branches then read the next char and subtract 48 to get a slot into getDescValue and skillTempValue. The numbers only make sense through the comments. Writing the cases as '+', '*', '=' and subtracting '0' keeps the same values, because a char literal has the same code. So matching and slot arithmetic behave the same, and the comments can go.

I'm not touching the parsing itself. A non-digit after '+' or '*' still gives an out-of-range slot, and that stays as it is. The same comment noise appears in PropsItem's integer cases, so I'm dropping those comments there too. A test should pin down that a description using the |+, |* and |= markers renders the same text as before.